In the feeds tests, three tests open a feed's add-message screen and fill in a message using the same long block of steps. Each one taps "add message", waits for the screen to open, waits for the settings to load, picks a recipient and a reason, and types the comment. The copies have already drifted slightly in how they are written. Fixing a change to that screen means editing every copy. Each test should write its draft in one readable line and then do only what is specific to it. Test behaviour must not change.

Three tests in SpFeedsJobsTest repeat the same sequence before they diverge: addingAMessageToAFeedStoresItOnTheServer, the freezer-temperatures thread test, and the entrance-photo test. Each one taps R.id.addMessage on the FeedDetailsActivity and takes the next started AddMessageActivity with a 5000 ms limit. It opens that activity and waits up to 10000 ms for AppPreferences to have key "113". Then it picks the first entry for R.id.sendTo_ll and R.id.reason_ll and sets the text of R.id.edt_comment. Only the text differs. After that, the first two tap the send button ibUtilityBtn3 and the third opens the gallery. The first copy stores the intent in a local named `add`, while the other two inline it. That is cosmetic drift, not a behaviour difference.

I'll pull the common part into a private static helper, writeMessage(details, text), that returns the AddMessageActivity with the draft written but not sent. Keeping the send step out of the helper matters, because the photo test needs to attach an image before sending. Keeping the activity as the return value also matters, because callers go on to use it to tap buttons, check isFinishing, and start the image picker. I considered also folding in the tap on ibUtilityBtn3, but that would force a second variant for the photo path. A "write, don't send" helper is the smaller and clearer split. The file already has a helper that taps a row and picks the first entry on the selection screen, presumably pick, and writeMessage sits next to it and reuses it.

The behaviour has to stay identical. The waitFor on key "113" returns a boolean that none of the three copies asserts, so the helper shouldn't start asserting it either, or a slow preference load would change what fails and where. The timeouts stay at 5000 and 10000. The static modifier works only if tap, pick and the PulseTestSession calls are reachable from a static context. pick is already called from the test methods, and from the way it's used it is probably static too. I still need to check that before building. The helper declares throws Exception because nextStarted and open may throw checked exceptions.

There are other tests near the end of the file that assert no comment is stored when something is missing, such as the "No reason given" check. Those probably skip the reason pick on purpose, so they must not be switched to this helper, because it always picks both rows. I'll leave them alone.

Companion test classes are getting the same treatment. WalksJobsTest is having its walk-continuation setup and add-task opening pulled into helpers. So this is part of a wider cleanup, and nothing outside the test sources needs to change here.

Since this only refactors test code, the check is that the three tests still pass with unchanged assertions. The stored comment must still contain "Done at 8:30". The freezer activity must still finish and show the sent row. The photo flow must still reach ImageSelectorActivity. The helper's doc comment should say plainly that it doesn't send, so nobody later adds the send tap inside it and breaks the photo test.